The text description that MFPSecureSessionData builds includes the hex form of its key fields: secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey. Anything that prints or logs this description therefore carries key bytes with it. The description should keep its existing labels and other fields but leave out the values of these three keys.

The method builds its string with a StringBuilder. For each field it decrypts a label with decryptString, appends the interned label, and for three fields it also appends CustomModules.getUtility().toHexString of a byte array. Those arrays are secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey. The other fields' parts, the key computations and the decryptString calls are separate from that. I only want to drop the three toHexString appends and keep the label appends. That keeps the output's overall shape, so readers still see the key fields listed. I could mask the values with a placeholder or show a length, but that means new text I would have to encode the same way as the other labels. Leaving the value empty is the smallest change.

One side effect is that toHexString no longer runs on these arrays, so a null key can no longer affect the output at those points. I still need to check whether anything parses this string and expects values after those labels. I should also check whether CustomModules is still used elsewhere in the class once these calls are gone. A test should fill the three arrays with known bytes and assert that their hex does not appear in the output. It should also assert that the labels and the other fields' output are unchanged.